Our composable lambda classes implement a two-argument interface, Q5.e_2, whose single method is named i. Kotlin code that expects a standard two-argument function can't call them directly. They should be usable as ordinary Kotlin two-argument functions, with behaviour unchanged, so callers can pass and call them like normal lambdas.

ColumnMappingDialogContent extends kotlin.jvm.internal.Lambda but implements Q5.e_2 and overrides i(composerArg, changed). Inside, it switches on mode to draw either the title row with an optional premium icon or the ContactsClearAction/ButtonShowcase content. I can't tell what Q5.e_2 is beyond that it has this one two-argument method. Because it isn't kotlin.jvm.functions.Function2, these objects can't be handed to or called through Function2 parameters. I'm switching the interface to Function2 and renaming i to invoke. The body stays exactly as it is.

The same change goes into every sibling lambda that uses Q5.e_2. Where a class comment says "the parameters that i takes", in HeaderSection and CounterLabel, I'm updating it to say invoke; StatusPanel's comment still says i. Anything that still calls .i(...) on these objects, or casts them to Q5.e_2, needs a look and has to move to invoke. Once all implementers have moved, Q5.e_2 itself may be unused. A test should check that an instance is a Function2 and that invoke returns the same result for each mode that i returned before.